The main activity is hard to read and no longer lines up with the types it uses. Each startup coroutine is a task object picked by a bare number, so nobody can tell what runs at launch. What happens when a user taps a system notification is hidden behind a generic multi-task lambda. The view-model state and supplier types no longer match how the activity uses them. I want each launch task to say what it does, and a notification tap to visibly tell the server that the notification was read. Behaviour must stay the same: same dispatcher, same conditions, same observers.

Today `onCreate`'s startup path launches four coroutines on `Dispatchers.IO` by passing `StartupSyncTask(vm, null, n)` as the block, with n set to 5, 6, 3 and 4. The launch-action handler launches a fifth with n set to 2, and the notification tap path launches `MultiTaskSuspendLambda(action, viewModel, null, 1)`. The integers pick a branch inside those classes, so the call site carries no meaning. The comment about notification taps just says the action is "passed to MultiTaskSuspendLambda", which says nothing about what happens. Both of these are the cause of the readability problem.

My plan is to keep `viewModelScope.launch(Dispatchers.IO)` at every site and make each block call a named operation on `StartupSyncTask(vm)`: `observeLogin`, `collectBrands`, `reportFcmToken`, `syncCdpSettings` and `clearOldCache`. That keeps each task's work grouped with its own code, but the activity now reads as a list of intentions. I'm not inlining the bodies into the activity, because that would bloat it and mix repository work into UI code. For the notification tap, though, the work is one call, so I inline it as `viewModel.cdpSettings.sendAsync(NotificationParams(action.notificationId))` and drop the `MultiTaskSuspendLambda` import. I also reword the comment to say the tap is tracked and marked as read on the server. I still need to confirm that the numbered branches map to these names as I expect, especially that n set to 2 is the cache clear and n set to 1 of the multi-task lambda is the read report. I also need to confirm that `sendAsync` exists on `cdpSettings` with that parameter.

The other mismatches are about types. `ViewModelLazy` expects a store producer, a factory producer and an extras producer. `ActivityProviderSupplier` and `ViewActionSupplier` don't present themselves as those function types, so I cast them to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. The state fields `cdpUnitIdState`, `cdpUnitNameState` and `cdpUnitTypeState` are probably lazy holders now, not LiveData, so the actual LiveData sits behind `.value`. Observing has to go through `(x.value as LiveData<*>)`, and posting through a cast to `MutableLiveData<OneShotValue<Unit>>` or `MutableLiveData<OneShotValue<String>>`. These casts are unchecked. A wrong element type would only surface when an observer reads the value, so I'll check the declared types in the view model. The coupon dialog switches from `show` to `showSafe`. That is probably the variant that tolerates being called when showing isn't allowed, and I'll check what it does before relying on it.

The edge cases stay as they are. The four startup tasks remain unordered relative to each other, as the existing comment notes, so the named methods must not assume any sequence. The cache clear still runs only when the action has no `actionObj`, because that branch returns early after posting the path. The read report still fires only when `!action.isFromDeepLink && action.isFromNotification`. The three observers still use the activity as lifecycle owner with the same `DelegateHolder(..., 28)` wrappers, so they are still removed when the activity is destroyed. The version check still posts a fresh `OneShotValue(Unit)` so observers see a new event each time.

Other code has to move with this. `StartupSyncTask` needs the named entry points and a constructor that takes only the view model. `NotificationParams` has to be importable from `push`. Related fragments such as the tabs and shopping fragments are being brought into line the same way, with typed producer casts and `.value`-wrapped LiveData, and they need a consistent look.

A test should pin down a few things. A notification tap that is not a deep link sends exactly one `NotificationParams` carrying the action's `notificationId`, and a deep-link tap sends none. An action without `actionObj` triggers the cache clear, and one with it posts the path to the unit-id state instead. A version increase emits a new one-shot name event. All three state observers are attached to the activity's lifecycle.